In the budget job tests, two tests walk through the budget tab's new-budget sheet step by step with the same sequence. createBudgetFromTheBudgetTab does it for "Groceries" and categoryLimitSetWhileCreatingIsStoredAndItsSpendingShown does it for "Food". The sequence is to open the tab, enter a name and 500, pick Monthly, tick Wallet, confirm and continue. Because the copies can drift apart and more budget tests would need the same steps, the walk-through should be written once and shared. Each test should keep only what it actually checks, and behaviour and assertions stay unchanged.

Today both tests start from a dashboard and repeat the same steps. They set the BottomNavigationView's selected item to bottom_budget, wait for idle, and take the BudgetDialogFragment sheet. They type a name and "500", open the period picker and click "Monthly". They open SelectBudgetAccountsDialog, tick "Wallet" by its budgetItemCheckbox, confirm, press btn_continue, and then take the BudgetIdentifyExpenseDialog. The only difference between the two copies is the budget name. The first test gets its dashboard from signedIn() and the second from seededDashboard { expense(120) }, but both end up with a DashboardActivity.

I am pulling these steps into a private helper in the test class that takes the dashboard and the name and returns the identify-expense dialog. It does not return the dashboard or the outer sheet, because both callers continue from the expense-category step. One clicks confirm_button straight away. The other opens the recycler and sets a category limit. Passing the dashboard in keeps the setup choice with each test, so seeded data still stays visible in the test that needs it. I could push this up into the shared JobTest base, which is also being tidied around emailSignIn and emailSignInIntent. But these budget-sheet steps only matter to budget tests, so a private helper here is the right scope. The generic sheet() call's type argument can be inferred from the declared return type, which avoids spelling out BudgetIdentifyExpenseDialog twice. A short KDoc will state the fixed choices (500, Monthly, Wallet), so readers know what a caller gets without opening the helper.

Edge cases are few. The helper leaves the identify dialog open and does not confirm it. It must not wait on the backend either, because the second test still needs to set a limit before saving. The fixed amount and period mean any future test that needs a different amount or a weekly period should not call this helper, or it must gain parameters then. I will not add those parameters now.

No assertions change. createBudgetFromTheBudgetTab should still find a budget named "Groceries" through budget/get-all. The category-limit test should still store the limit on "Food & Drinks" and show the 120 spending. Both tests passing as before is the check that the helper reproduces the original sequence exactly.